The CCF mapping factory methods, and the backend accessors and model classes around them, carry needless local variables that are returned at once, and they also carry redundant casts on typed toArray calls. This noise clutters the code and draws IDE warnings. The code should read cleanly with identical behaviour.

In CCF_Mapping, both createMappingFromConceptCode and createMappingFromConcept build a new CCF_Mapping into a local named map and return it on the next line. The local adds nothing: there is no null check, no logging, and no further setup between construction and return. I'll return the constructor call directly. The same pattern shows up in Files_BackEnd's getMappingFromConceptCode and getMappingFromConcept, so I'll tidy those too, since they delegate to these factories. In CCF_ConceptCode's concept-building block, a temporary URI string and a temporary concept can be inlined into the add call.

Nearby in CCF_Model, CCF_Concept, CCF_ConceptCode, CCF_Ontology and CCF_RepresentationItem, results of generic ArrayList.toArray(T[]) calls are cast to the array type, but the generic overload already returns T[]. Those casts are redundant and can go. Nothing observable changes. Existing tests should pass as they are. At most, a test could check that the factories return a mapping built from the given model and URI.